Event-bus messages across the app are created and compared using raw integer codes, such as 60000102 for the mock-exam filter confirmation. These magic numbers are hard to read and easy to mistype. Posters and listeners should refer to each event by one shared, meaningful name.

When the filter popup's ok button is tapped, it dismisses the window, saves the disk condition through FilterConditionCache, and posts an EventBusManager.MessageEvent built from the literal 60000102. FilterPopUpWindow posts the same literal from two places. Any listener has to compare against that same number by hand, so nothing ties the sender and the receiver together. A typo would go unnoticed and the event would simply never arrive.

I plan to use a named constant from com.ixnevel.corelib.core.EventType, EVENT_MOCK_EXAM_FILTER_SELECTED, rather than a local constant in each popup. That way every poster and handler across the modules shares one definition. The other sites, such as 70000100, 30000103, 40000100, 60000105 and 60000106, get the same treatment. The constant must keep the value 60000102, probably, so that existing listeners still match. A test should check that confirming the filter still posts an event whose eventType equals what subscribers compare against. I also still need to check whether any listener still uses the bare number.